The application class only exposes the connected machine's controller. There is no application-level way to get the Bluetooth controller, to make it the active controller, or to switch the active controller between the Bluetooth and Wi-Fi ones. Screens that drive a Bluetooth machine need one shared Bluetooth controller whose machine service gets bound when needed.

Today ZensaLio keeps a single machineController field and only returns it through getMachineController(). Nothing creates or holds an EcamConnectionManager. Each caller would have to build its own, so there could be several managers, each binding its own service. I want one lazily created instance owned by the application, passing the application as context so it outlives activities. I also want a getter for whichever controller is active and a setter so the Wi-Fi path can install its own. I keep these on the existing machineController field instead of adding a second "active" field, so getMachineController() and the new getter cannot disagree.

Switching to Bluetooth has to set the field and also bind the service. startService is now a plain public method on EcamConnectionManager, not an override. So enableBluetoothMode calls it only when getService() returns null, which avoids binding twice on repeated calls. It passes true so the event is posted. A test should pin down three things: the same manager is returned across calls, enableBluetoothMode makes it the active controller, and a second call does not start the service again.